On the GVI/CVI inspection form, a standard added through the Add Standard dialog does not show up in the standard dropdown until the form is reopened. It should be offered there right away and be findable by typing part of its name. The field should show the standard's name rather than its generic text form, and typing that name must keep the selection.

Today the callback passed to AddStandardDialog.setData does nothing, so after a successful save the list of standards is never reloaded. The fix is to call setUpStandard() when the callback reports success, which queries getStandardsByItemTypeId again for the selected item type. When the standards load, the code does adapter.clear() and adapter.addAll(standards). The adapter is probably the project's GenericAutoCompleteAdapter. I would rather use its submitList, which most likely resets the filtered list as well as the source. A plain clear/addAll may leave a stale filter result, so a new name would not match when typed.

The field text also relies on standard.toString(), and the doAfterTextChanged check compares against selectedItem?.toString(). I'll use standard.value, the display name, in both places. If only one side changed, the restored text would no longer match and the selection would be cleared straight away.

A test should add a standard from the form, type part of its name, and check that it is offered. It should also reopen a saved item and check that the restored standard shows its name and stays selected.